The global event bus is reachable under several names and packages: AppEventBus in event, rx and account, and EventBus with a lowercase instance field. Callers need one bus class, reached one way, so that posts and subscriptions all go through the same bus.

Right now StickerClickListener imports event.AppEventBus and posts the DoodleHolder through AppEventBus.instance. Other call sites reach the bus as rx.AppEventBus, account.AppEventBus or EventBus.instance. That mix makes it unclear whether everything shares one bus. I want one class, account.EventBus, reached only through its INSTANCE field. The reason is that each subscriber, such as the observers of ConfEvent and ConnectivityEvent, should see every post no matter which file made it. Along the same lines, the LifecycleEvent import moves to its app.lifecycle package.

The easier route is a deprecated alias for the old names. I'd rather update every caller directly, so the old names can't slip back in. The Kotlin location code keeps its local name through an import alias, which keeps that edit small. Files I'm not touching yet still need a look for leftover references to instance or AppEventBus.

A test should check that posting a DoodleHolder from the sticker click path reaches a subscriber on EventBus.INSTANCE.